The super note view model no longer builds against the current APIs it depends on. The drawer's state type, the rate-card actions it dispatches and the trial-eligibility check have all moved or been renamed. The view model still refers to a view state class that is gone, reads trial eligibility as a property, and passes named arguments the action constructors no longer accept. Bring the view model in line with those APIs so the super note drawer compiles again. Its analytics, navigation to the inbox, purchase and photo-upload flows must behave exactly as they do now.

The view model builds several `RateCardAction` values and reads `viewState.value` to decide whether to log analytics. In `onClose`, `onCancel` and the send path, it checks `isTrialEligibleItem` as a plain property before logging "PeltelioDrawerDismissed", "PeltelioDrawerTapSend" or stopping "PeltelioDrawerViewed". It sends `NavigateToInbox` with `description` and `imageUrl`, sends the purchase action with `rateCard = rateCard`, and sends `ShowPhotoUploadSheet` with `userName` and `photoUri`. Its state type comes from `app.peltelio.PelteLioViewState`.

The cause is that the types around it have changed. The drawer's state now lives in `app.peltelio.SendNoteState`, which the fragment and the use cases already import. On that state, `isTrialEligibleItem` is a function, not a property. The action constructors now take `target` for the rate card, and `userHandle`/`userImgUrl` for both the inbox navigation and the photo-upload sheet. Nearby code is being aligned in the same way. The fragment passes `events` and `onDismiss` to `SolreFenContent` and fills `PelteLioPurchaseParams` with its new field names. The use cases import `RateCardTarget` under the local name `RateCard`.

I could rename every `PelteLioViewState` reference in this class to `SendNoteState`. The use cases, though, already follow a pattern of aliasing imports so the body keeps its local names. I'll do the same here and import `SendNoteState as PelteLioViewState`. That changes one line and leaves the class signature and any overrides that mention the state type untouched. The cost is that the alias hides the real type name. I accept that to stay consistent with the neighbouring file.

Every call site needs the argument renames, and I have to map them by meaning, not by position. For `NavigateToInbox`, the profile's `userName` goes to `userHandle` and its `primaryPhotoUri` goes to `userImgUrl`. For `ShowPhotoUploadSheet`, the local `userName` and `photoUri` map the same way. The `.orEmpty()` fallbacks stay exactly as they are. The rate card is passed as `target` in both purchase dispatches: the one built from `pelteLioDataState` and the one built from `pelteLioProfileData`. Once `isTrialEligibleItem` is a function, all three analytics guards need parentheses. If I miss one, the build fails. No call can quietly change meaning, because none of these guards has a non-function property of the same name to fall back on.

The behaviour should not change. Dismiss is still dispatched whether or not the item is trial-eligible, cancel still dispatches nothing, and the early return when `userId` is null stays. I also need to check that `isTrialEligibleItem()` on `SendNoteState` works out the same answer the old property did. Those two agreeing is the one assumption behind keeping the analytics the same. Separately, I should look at whether other callers of `NavigateToInbox` or `ShowPhotoUploadSheet` elsewhere in the project still use the old names.

A test should send the view model through close, cancel and send, once with a trial-eligible state and once without. It should check that the three tracking calls fire only in the eligible case, and that close still dispatches in both cases. It should also capture the dispatched actions and check that `userHandle`, `userImgUrl` and `target` carry the profile name, photo URI and rate card, with empty strings when the profile is missing.